Access permission types still store their read and write permission expressions with the old mask expression type. The system-defined "no limit" and "no access" types, the DTO conversion and ledger masks are moving to the newer text expression type used elsewhere, so permission types would end up out of step with them. Permission type expressions should be held, set and returned as that same newer type, through both the plain getters and the final read/write aliases. One expression model then covers permission checks, and callers no longer convert between two representations.

Right now `AccessPermissionType` declares `readPermissionExpression` and `writePermissionExpression` as `MaskExpression`. Both fields are `@Persistent`. Each has a setter that assigns the value and calls `setModified(true)`, a getter that returns it, and a final alias (`getReadExpression`, `getWriteExpression`) that delegates to the getter. None of this looks at the expression itself. So the class only carries the type; it applies no rules of its own.

The mismatch is in the code around it. The system-defined permission types now want to pass `TextExpression2.TRUE` and `TextExpression2.FALSE` where they used `MaskExpression.NO_LIMIT` and `NO_ACCESS`. The manager wants to seed new entities with `TextExpression2.EMPTY`. The entity subclass wants to build expressions from DTO strings with `TextExpression2.of` instead of `MaskExpression.parse`. `LedgerMask2` is moving its mask expression to the same type. As long as this base class exposes `MaskExpression`, none of those callers compile against it without converting back and forth.

I could keep `MaskExpression` internally and convert in the accessors, but that means an adapter at every boundary and keeps the old type alive only for this class. The simpler route is to change the declared type of the two fields, the setter parameters and all four getters. The behaviour stays the same: the setters still mark the entity modified and the final aliases still just delegate. That keeps the class a thin holder, the way it already is.

A few points need checking, not assuming. The fields are persistent, so I need to look at how the persistence layer maps the field type, and whether values already stored as `MaskExpression` load cleanly into the new type. The mapping of `NO_LIMIT` to `TRUE` and `NO_ACCESS` to `FALSE` should mean the same thing when a permission is evaluated. I also need to confirm whether `TextExpression2.of` reacts to malformed or empty input the way `parse` did. The entity relies on that during its expression validation before an update. The setters accept null today and will keep doing so.

Beyond this class, the subclass's DTO conversion, the manager, both system permission types and `LedgerMask2` move in step. Any other user of `getReadExpression` or `getWriteExpression` probably needs its type updated as well, which a project-wide search should turn up.

A test should pin down a few things. A value set through each setter comes back unchanged from both the plain getter and the final alias. Setting a value marks the entity modified. A freshly created permission type starts with the empty expressions for read and write. The no-limit type evaluates as allow-all and the no-access type as deny-all. An expression written to a DTO as a string and read back through update gives an equivalent expression.